MitchCommand can hang. When sending the device-type request to the server fails with a remote exception, the waiting loop never ends, because nothing marks the command as finished. Also, if writing the mitch.txt file throws, the file stream is left open. The command should always return, whether sending or writing fails, and it should never leak the file handle.

Today the command sends its request and then sleeps until m_bIsDone becomes true. The flag is set by handleServerEvent, probably on a different thread from the one polling it. Two things go wrong. First, m_bIsDone is a plain boolean, so the polling thread has no guarantee of ever seeing the write. Making it volatile fixes that without adding locking around a simple flag. Second, the catch block for the RemoteException only logs. No reply will ever come in that case, so the loop spins forever. Setting m_bIsDone there lets the caller return.

In the handler, fos.close() runs only on the success path, so an IOException from write or flush leaves the stream open. I'm moving the close into a finally block and declaring fos before the try, guarded by a null check. That covers the case where the constructor itself throws. close can also throw, so I'm catching that and logging it the same way. The existing comment says the done flag is set even when writing fails, and that stays true. A test should pin down two things: a send failure returns instead of hanging, and a write failure still closes the stream and sets the flag.